The menu handler for the web, suggestion and contact items is hard to read because its local variable names don't match what they hold. The intent that opens the website is called `maps`. The suggestion email is called `social`, and the feedback email is called `myValue`. The recipient arrays and MIME-type strings also have unrelated or inconsistent names. Anyone maintaining this menu has to reread each block to work out what it does. Please give these locals clear names that describe their purpose. The menu items must behave exactly as they do now.

Today the options-item switch handles, among others, three items with intents built in local variables. `R.id.web` creates an `ACTION_VIEW` intent for the app-maker site and stores it in `maps`, even though it has nothing to do with maps. `R.id.ide` builds a suggestion email in `social`, puts the recipient array in `diketahui`, and keeps the MIME type in a throwaway `tipe` string. `R.id.hubungi` builds the feedback email in `myValue`, with recipients in `tos` and the MIME type in `type`. The comments already describe what the two email blocks do, but the names work against them.

The problem is naming only, so I limit the work to renaming. The web intent becomes `webIntent`, the suggestion email `suggestIntent`, and the feedback email `mailIntent`. The recipient arrays become `ke` and `to`, so the two email blocks read in parallel. The temporary strings `tipe` and `type` each exist only to be passed once to `setType`, so I pass `"message/rfc822"` directly. That removes two locals without changing the value. The extras stay identical: `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT`, including the device model and OS release in the feedback body. The chooser titles "Kirim Saran:" and "E-posta gönder:" also stay the same.

I considered pulling the two email blocks into a shared helper, since they follow the same pattern. I decided against it here. It would be a structural change rather than a readability fix, and the two blocks differ in subject, body and chooser title. The comments explain how `setType` interacts with the `mailto:` data URI set on construction. Those comments stay in place and still describe what the code does, because I am not touching intent construction in this pass.

The main risk in renaming is Java's switch scoping. Locals declared in one `case` share the scope of the whole switch block. The new names `webIntent`, `suggestIntent`, `mailIntent`, `ke` and `to` must therefore not collide with a local declared in any other case of the same switch. Other cases such as `R.id.rate` and `R.id.facebook` are outside the part I'm editing, so I still need to check that none of them already uses these names. I also need to confirm that nothing later in the method refers to the old names. As locals, they shouldn't be referenced outside their blocks, but the compiler will confirm this. `to` is not a reserved word, so it is a valid identifier.

No behaviour changes, so there is no new logic to unit-test. What matters is that the code compiles and that each menu item still launches the same thing. The web item should open the site URL. The suggestion and contact items should open a chooser with the same title, recipient, subject and prefilled body as before. A quick manual check of each menu entry on a device is the practical verification.